The DI factory classes for the fragment ads module, and the sibling fragment modules, type their provider fields and constructor/create parameters as a bare single-letter type, f, from dagger.internal. When you read FragmentAdsModule_ProvidesBannerAdFactory or its neighbours, nothing tells you these are providers, so following the wiring is harder than it should be. I want these factories to refer to the provider type by a descriptive name. Their behaviour and the order of their constructor and create arguments should stay as they are.

Today FragmentAdsModule_ProvidesBannerAdFactory holds five provider fields: activityProvider, bannerAdManagerProvider, adLoaderFactoryProvider, configurationHandlerProvider and adsManagerProvider. Each is typed as f, imported from dagger.internal, and the same type appears in the constructor and in the static create method. The field names already say "provider", but the type does not. In the sibling factories, such as InternetFragmentModule_ProvidesPurchaseManagerActivityWrapperFactory, f even carries generic arguments, as in f<Activity>, which makes the missing name more obvious. The cause is only naming. I want the type itself to read as Provider so that a reader doesn't have to guess.

The plan is to use dagger.internal.Provider and swap f for it in the fields, the constructor and create. I'm not going to add a local alias or wrapper class. That would put a second name on top of the same concept, and every factory across these modules would still have to move to it anyway. The raw usage in this file stays raw, and the generic usage in the other modules keeps its type arguments. The c and e imports stay as they are. The rename has to be consistent everywhere: the other FragmentAdsModule factories, the InternetFragmentModule and SupportFragmentModule factories, and the declaration of the type in dagger.internal itself, which I still need to check. Any component code that passes providers into these create methods probably also refers to f and needs a look.

The comment above adLoaderFactoryProvider still holds, because get() casts its value to AdLoaderManager, so I leave it. For a test, a compile of the whole module is the main check. Beyond that, one test should build the banner-ad factory through create with stub providers and confirm that get() still produces the same result as before.